Failures in the security basis are being hidden. When building the basis hits an exception that carries no message, it is quietly dropped and a partly set-up basis comes back. When a secrets entry has no "credential" value, that missing value is still handed to key creation, so the key is set from nothing. Worst, if encrypting an auth password fails, the plain input comes back as if it had worked. Real failures should surface to the caller, and a missing credential should leave the keys as they were. Then misconfiguration is visible rather than silent.

Three spots hide problems. In the catch block that builds the basis, the test only rethrows when the message is non-null and lacks "is not seeded". So any exception with a null message, such as a typical NullPointerException, falls through and the basis is returned with whatever keys it has. The intent is that only the "is not seeded" case is tolerated. Flipping the condition to rethrow when the message is null, or when it lacks that phrase, does exactly that. The "key generator not seeded" message from initializeSecurityKeys still lacks "is", so it is still rethrown. I'll trim the comment so it no longer says message-less exceptions are dropped.

In the CSF lookups for the password and token keys, secrets.get("credential") can return null when the entry exists but has no credential. Today that null goes straight to securityCrypto.createKeysFromObject, and the result replaces passwordSecurityKeys or tokenSecurityKeys. I'd rather guard on the secret itself, so a missing credential leaves the field untouched, and log the trace only when a key was actually taken from CSF. Validating inside createKeysFromObject would be the other option, but that helper probably has other callers and needs a look first. The guard at the call site is local and clear.

encryptAuthpassword has an empty catch, so any encryption failure returns the original plain string. I'll wrap and rethrow it as a RuntimeException, with a message naming the password encryption failure and the cause attached. Input that isEncrypted recognizes is still returned untouched. Callers that relied on the silent fallback probably need checking.

Tests should cover four things: a message-less exception during setup now propagates, a secrets map without "credential" keeps the prior keys, a failing encryption throws with the original cause, and an "is not seeded" exception is still swallowed.